The dialog and the other lifecycle-aware classes use a home-grown event enum, annotation and state type, so they cannot work with AndroidX lifecycle observers or owners. They should use the standard AndroidX lifecycle event and state types. Then behaviour lines up with the rest of the Android ecosystem and the duplicate types stop diverging.

Right now LifecycleDialog hands events of its own LifecycleEvent enum to lifecycleObject.handleEvent. It sends ON_CREATE and ON_RESUME from two of its callbacks, and ON_DESTROY from onStop, just before it clears lifecycleRegistry and calls super.onStop(). Other classes do the same with this enum, with a LifecycleMethod annotation and with an ObserverState type. Among them are LifecycleDispatcher, SavedStateObserver, OnceRunnable, LifecycleHelper and LifecycleEventMap. Because these are private copies of the AndroidX concepts, nothing from androidx.lifecycle can consume them.

I want to switch every use over to Lifecycle.Event, Lifecycle.State and OnLifecycleEvent together. A partial move would leave handleEvent, the observers and the state fields taking mismatched types. In this file that means importing androidx.lifecycle.Lifecycle and swapping the three constants. The order of dispatch, including sending ON_DESTROY from onStop, stays exactly as it is. LifecycleObject.handleEvent and its state field probably need the same retyping, so I still have to check them. A test should confirm the dialog still sends ON_CREATE, ON_RESUME and ON_DESTROY in the same callbacks. It should also check that an observer annotated with OnLifecycleEvent receives them.